Inside an activity, callers want to get a view model by writing activityViewModel(SomeViewModel::class.java) or activityViewModel<SomeViewModel>(). Today only the two-argument form that takes the activity explicitly exists, so that shorter call code does not compile. The same view models should come back either way.

Today the only activity entry point is activityViewModel(activity, viewModelClass). It builds the model through ViewModelProviders.of with a ViewModelProviderFactoryImpl, and that factory calls the class's no-argument constructor. Code inside a FragmentActivity cannot use the receiver-style or reified form, so I am adding extension forms on FragmentActivity. The class-taking extension simply delegates to the existing two-argument function. That keeps the same factory and scope, so either form returns the same instance per activity.

The reified form is inline. It needs public API, so it calls ViewModelProviders.of and the factory directly. It is bounded on BaseViewModel<*> so no state type parameter has to be given. I am putting @JvmName on the class-taking extension to give it a distinct JVM name. Callers still need a look, because there are probably two IState and BaseViewModel packages. A test should check that both new forms return the same instance as activityViewModel(activity, cls).